The hotel room model and its sibling shop-service models still take the old lib.core.framework.kit DataManager and use a `repositoryManager` field. BaseModel now follows the commonsdk IRepositoryManager contract. These models need to match it so that they compile and get injected the same way as the rest of the app.

HotelRoomModel builds itself from a DataManager and passes it to super. It then calls obtainRetrofitService(ShopService.class).getRoomDetails(params) through a field named repositoryManager. The base class this model extends is moving to com.lantatro.component.commonsdk.integration.IRepositoryManager, and that base class probably exposes the manager as mRepositoryManager. So the old constructor type and field name no longer line up. I keep the model's behaviour as it is. The params are still forwarded unchanged to the same endpoint, and the comment about the caller supplying every query field still holds.

I could have kept a local alias field. I change the import, the constructor parameter type and the field reference instead, so the model reads like every other model. BanquetHallModel, OnlineSystemModel (including its three submit endpoints), HotelListModel, RentDetailsModel, CommercialModel and HotelManagementModel need the same edit. The DI modules that supply the manager probably also need checking. A test should confirm that getRoomDetails returns the ShopService call's observable with the params passed through untouched.